The visibility toggle for the re-entered (confirm) password field borrows the new-password field's click action and icon, so the two fields are tied to the same pieces. The re-entered field should have its own toggle action and icon, so each field can change independently.

This composable probably draws the eye button for the re-entered password field. It builds its click handler as NewPasswordToggleAction(shouldShowNewPassword), remembered and keyed on that state holder, and draws NewPasswordVisibilityIcon inside the IconButton. The description switches between "Hide password" and "Show password" based on the holder's value. Those helpers belong to the new-password field, so any change to that field's action or icon would silently carry over here.

I'll point this call site at re-entered equivalents, ReEnteredVisibilityToggleAction and ReEnteredPasswordVisibilityIcon, which must be created next to the existing ones. I'll keep the same arguments and the same remember key, so recomposition behaviour does not change. The state parameter is still called shouldShowNewPassword, which is unclear for this field and needs a look at the callers. A test should check that a click flips the value of the holder that was passed in, that the description text follows that value, and that toggling one field does not change the other.